In the OSS upload-token observer of the company homepage creation screen, the lambda parameter is called booleanReturnResult, yet it carries an OssToken rather than a boolean. The misleading name invites wrong casts or assumptions. It should read as a generic result, with behaviour unchanged.

The observer subscribed to CompanyCenterRepository.EVENT_KEY_USER_GET_OSS_TOKEN receives a ReturnResult. On success it casts getData() to OssToken, builds a new ossClient via OssUtils.getOssClient, and uploads pictureBean.getPath(). The parameter name booleanReturnResult suggests a boolean payload, which is probably carried over from a neighbouring observer. Anyone reading it could expect a Boolean and be thrown by the OssToken cast. I'll rename it to returnResult, a plain name that matches the type without claiming anything about the data.

This is a local rename inside one lambda, so nothing outside it needs to change. The isSuccess check, the cast, client creation and upload call all stay as they are, and nothing is added for failure results. Since behaviour doesn't change, there is no new test to write. Compiling and checking that an image upload still goes through after a token arrives is enough.